The account screen opens the "jialing_aegis" preferences with a bare 0 as the mode argument, both when it reads the last account and when it refills the field after logout. That literal hides the intent. The mode should be stated by its named Android value, the way other preference reads in the app are meant to be written, so the code reads clearly and stays consistent.

In AccountScreen I call getSharedPreferences("jialing_aegis", 0) in two places. One is where the initial account state is built from "last_account", falling back to "". The other is in the logout path that refills the account field after clearing password and nickname. The numeric 0 equals Context.MODE_PRIVATE, so behavior does not change. The literal just forces a reader to know the constant's value. The same pattern shows up in the batch download code for "jialing_music", and I'm replacing it there too so the style stays consistent.

The file doesn't import android.content.Context yet, so I need to add that import. Everything else stays as it is: the preference names, the keys, the "" fallbacks and the orEmpty call. Because the constant's value is identical, a test only needs to confirm that the last account still prefills on first display and again after logout. Other 0 literals elsewhere in the project probably deserve a look as well.